The update screen does not keep its list in step with the update manager. When a REFRESH_UPDATE broadcast arrives, only the counts and the empty view change, so the list keeps showing stale games. Ignoring or updating an item can remove the wrong row, especially once the list is scrolled. A pause and resume can register the listeners and the receiver twice. Download failures show an install-style error message. The list, counts and empty view should always match the manager's current data, and download errors should show the matching download message.

Right now UpdateActivity registers its listeners and the broadcast receiver in onResume and removes them in onStop. The comment claims each visible period registers once, but onResume can run several times between one onStart and one onStop, for example when something briefly covers the screen. Each extra resume registers again, and only one of those registrations is undone in onStop. Moving the registration into onStart makes it pair with onStop, which is what the comment already promises, so I only need to change the wording from onResume to onStart.

The broadcast path is broken in two ways. First, INIT and BROADCAST_REFRESH are both -1, so notifyUi cannot tell them apart. On top of that, the `hasDatas||INIT==type` condition sends every call down the counts-and-empty-view branch once hasDatas is set, so the adapter never redraws. I'll give BROADCAST_REFRESH its own value, -2, and let only INIT take the light branch. INIT still needs that branch because the adapter doesn't exist yet when it runs. Second, redrawing alone would not help. The receiver never reloads `datas`, and the manager's refresh() replaces its lists rather than changing them in place, so the adapter would still hold the old list object. So in onReceive I first read the list again for the current tab: getUpdateFilterGames for TYPE_UPDATE, otherwise getUpdateIgnoreGames. I pass that list to adapter.setDatas before calling notifyUi. Dropping hasDatas from the condition needs a check against its other uses. Any other path that relied on it to skip the adapter notify now takes the else branch.

In notifyAfterOperate, `mRecyclerView.removeViewAt(position)` removes a child view behind the adapter's back. The child index is probably not the adapter position once the list scrolls or recycles views, and the adapter is left out of step with its data. Instead I'll notify the adapter that the shortened list changed. I chose a full notifyDataSetChanged over notifyItemRemoved because the caller already shortens the list and this avoids any off-by-one between the data and a removal animation. The null-position and reload behaviour stay as they are.

The error toast built its text with InstallTools.getDetailErrorString. That callback carries an errorCode that is probably one of the download ERROR_CODE_* values, so an install mapping gives the wrong or a generic text. I'll resolve it with getString(DownloadTools.getErrorStringId(errorCode)), which needs the DownloadTools import. I still need to check that getErrorStringId covers every code that can arrive here. I also need to see whether InstallTools is still used elsewhere in this file, and drop its import if it isn't.

A test should pin down several things. After the manager refreshes and REFRESH_UPDATE is sent, the RecyclerView shows the new games and the counts, on both the update and ignore tabs. An empty result shows the empty view. A pause and resume before a stop leaves a single registration, so one broadcast runs onReceive once. Ignoring an item in a scrolled list removes exactly that game. A download failure toasts the download error string for its code.